The angle script command returns wrong angles. It raises the entity's position along the wrong axis and computes the horizontal angle on the wrong plane. Angles should be measured on the ground plane, with height applied vertically, so that scripts depending on the value behave correctly.

Right now the handler copies the entity position into vectorB and adds the build config's height to z. It then offsets that by the base entity's matrix, normalizes it into vectorC, and picks a hit point vectorD. The angle comes from SoundSource.angleOf over the x and y differences between vectorA and vectorD. In this coordinate system y is probably the vertical axis. If so, the height offset lands on a horizontal axis and shifts the ray sideways. The angle is also taken partly along the vertical, so it comes out wrong whenever the hit point sits at a different height.

The fix is to add height to y and to pass the x and z differences to angleOf. That keeps the conversion by 2607.59… and the two pushes (0, then the angle) as they are. Other callers of angleOf and of getPosition probably use the same convention and still need a look. A test should pin down that entities at equal x/z but different heights give the same angle, and that a known x/z offset maps to the expected angle.